The long-press quick-action menu for workspace items is out of step with the rest of the launcher. Items waiting to be added, such as a pending widget or shortcut, get no package name, so package-based actions like app info or uninstall do nothing for them. Removing an icon from the hotseat should save the hotseat state under the current device user, and opening the gesture dialog should be logged as an event. The menu should work for every item type and keep each of these steps consistent with the launcher.

Today the package lookup checks for `AppInfo`, then `AppInfo2`, then `ComponentInfo`. Pending items are, I think, `PendingAddItemInfo` objects that carry a `componentName`, so they probably fall through and `packageName` stays null. I'll swap the `ComponentInfo` branch for a `PendingAddItemInfo` branch that reads `componentName.getPackageName()` the same way. A null `componentName` throws inside the existing try, and the catch already sets `packageName` to null, so that edge case needs no new handling.

In the remove path the handler also calls `workspace.iconManager.removeIcon` for a `WorkspaceIconView`. It then reads the user id through `workspace.launcher.getModel().getInfo().userId`. Both seem to rely on workspace and model members that probably don't fit the current code, and the view is already taken out by `layout.removeView`. I'll drop the icon-manager call. Before I do, I need to check whether anything else still keeps a reference to removed icons, because that would leak. For the hotseat key I'll use `android.os.Process.myUserHandle().hashCode()`, which gives the current user's id. I still need to confirm that the code that reads the saved hotseat state uses the same key. Otherwise a saved layout would never be restored.

The gesture branch logs through `LauncherSetting.trackSetting`. Opening a dialog is an action, not a setting, so `trackEvent` fits better. I'll keep the `AppUtils.isLocked` guard as it is. Tests should check four things: a pending item resolves its package name; removing from a `HotseatCellLayout` saves the primary value when `isDefaultLayout` is true and the secondary value when it is false, keyed on the process user; the gesture event is logged and the dialog shown only when the setting isn't locked; and removing an item leaves no stray icon references.